The Room schema callback for our database (version 1) is hard to work with. It extends a base type with an unclear name, and its overrides are called a, c, r, s, t, u and v. The only way to tell which one creates the tables, which one drops them and which one validates the schema is to read each body. The database test has to call v(c) and then reach through an extra field just to ask whether the schema is valid. The callback should use Room's real open-delegate contract and its named lifecycle hooks, so that readers and tests can find each step by name.

Here is what the class does today. DatabaseSchemaCallback extends Y_2 and holds the AppDatabase_Impl it was built for. Its a() creates style_item and favorite_item with IF NOT EXISTS, so running it again on an existing file does no harm. c() drops both tables. r() and t() only check that the connection is not null. s() passes the connection to database.p so the database can finish its own setup when it opens. u() calls DBUtil.dropFtsSyncTriggers. v() builds the expected TableInfo for each table and reads the real one from the connection. It stops at the first table that does not match and returns an F_2 with false and a message showing both shapes. If both match, it returns F_2 with true and a null message.

The trouble is not the behaviour but the names. Y_2 and F_2 tell a reader nothing. The single-letter overrides hide which lifecycle step each one is, and the test shows the cost: it calls .v(c).result.isValid to reach the validity flag. I want the class to extend androidx.room.RoomOpenDelegate directly. Its methods become createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema, and onValidateSchema returns ValidationResult. ValidationResult is probably the nested type on RoomOpenDelegate, so inheriting from it should make the plain name resolve without an extra import. I will confirm that when it compiles.

I could leave Y_2 in place and add comments explaining each letter, or put a named wrapper around the current class. Both keep two vocabularies side by side and leave the test reaching through an extra field. Extending Room's type with Room's own method names removes the translation step entirely. The @Override annotations then check every name against the real contract.

The method bodies must stay exactly as they are. That covers the SQL strings, the TableInfo column definitions, the order of the table checks, and the mismatch messages, which still name com.tordevik.stylishtext.database.TextStyleItemEntity and FavoriteItemEntity. The constructor and the identity hash it passes to super must not move, because the class comment says a hash mismatch makes Room treat the file as changed. The call to this.database.p inside onOpen keeps its unclear name. Renaming it is a separate job. Each override has to match RoomOpenDelegate's signature exactly, including ValidationResult as the return type of onValidateSchema, or compilation will fail.

Other code has to change with this class. AppDatabase_Impl.f() currently declares Y_2 as its return type and needs to return RoomOpenDelegate, which means swapping its import. Anything else in the project that refers to Y_2 or F_2 as the open delegate or its result still needs a check. Whatever calls f() probably sees only the base type, but I will confirm that rather than assume it.

The test should keep checking that a database file created by the app passes schema validation. It should now call onValidateSchema(c) and read isValid straight from the result, inside the same DBUtil.performBlocking call. That fixes the public names in place and shows that validation on a fresh database still reports success. It would also help to pin down the failure path: if a table's shape differs, validation should return false with the Expected/Found message, and it should do so for the first table that fails.